The SoundManager has misspelled private method names: "registSounds" and "randomOpenning". The Javadoc comments repeat these misspellings. The methods should be spelled "registerSounds" and "randomOpening" everywhere, comments included, so the code reads correctly and searches for those names find them. Behaviour must stay exactly the same.

SoundManager's initiateInternal calls loadSoundFromContext and then registSounds, and the Javadoc warns that the order matters. The handlers bind whatever Sound objects the fields hold at that moment, so reversing the order would hand every handler null. A second Javadoc, on internalHandleEvent, also names registSounds. The private randomOpenning picks one of two opening tracks through MathUtils.randomBoolean, and the play branch calls it before opening.play(). The only problem is spelling. I am renaming the two private methods, their call sites and the comment references, and I am keeping the call order in initiateInternal as it is.

I am leaving the resource identifiers R.raw.openning0 (and probably its sibling) unchanged. They come from the raw resource file names, so fixing them would mean renaming the asset files as well, which goes beyond an identifier cleanup. Both methods are private, so no outside callers should break, though I still need to grep the project for any reflective or string references. There is no new behaviour to test. Building the project and checking that sounds still load and play on init is enough.